TrackBatchWriteCallable reaches the Room database, the DAO adapters and Kotlin's Unit only through opaque names like B_2, b(), n(), k(), d(), c() and S8.P_2.a. That makes the transaction logic hard to read and check. It should speak the real Room and Kotlin APIs, consistent with the sibling write callables.

Right now call() takes the DAO's database as a B_2 and branches on variant. Case 0 opens a transaction with b(), inserts the tracks through insertAdapter.d(), marks success with n(), closes with k() in a finally block, and returns the id array. The default case runs updateAdapter.c() in the same pattern and returns S8.P_2.a as the unit value. Those calls map one-to-one onto RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insertAndReturnIdsArrayBox and handleMultiple, and Unit.INSTANCE.

I'm doing a plain renaming, not moving the work to a runInTransaction-style helper, because the other write callables in this sweep keep the same explicit begin/try/finally shape. The control flow and return values stay exactly as they are. The imports need swapping, and the field types of dao.database and the adapters need a look so they resolve to the Room classes. A test should check that insert returns the ids, that update returns Unit, and that a thrown exception still ends the transaction without marking it successful.